The store-details test in InformationJobsTest should tap the store's own "call us" button and check that a dial intent starts. Today it searches the whole activity for that button, which can reach the wrong view or none, so the dial check is unreliable.

Right now the test waits for the store address to appear in rv_storeDetail, checks the saved MAPURL and the embedded MapsFragment, and then calls findViewById for btn_callus on the whole activity and clicks whatever it finds. The button probably sits inside a row of the rv_storeDetail list. An activity-wide lookup returns the first view with that id anywhere in the hierarchy. That may be a different button with the same id, or nothing if the row has not been laid out yet. Either way the ACTION_DIAL wait has nothing real to catch.

So I take the page root once and, inside onActivity, call listTexts on rv_storeDetail first. Since that helper reads the list's rows, it probably makes sure they are bound. Then I look up btn_callus under that RecyclerView only and click it. I keep the search narrow rather than adding a wait for the button, because what matters is which button is tapped, not only whether one exists. The existing assertion still captures the dial intent from the app's started activities.